The shared state object has two flags with misleading names. The one called "loading" actually means a full-screen advert is on screen and input must be ignored. The one called "pending" actually records a Back key press that is consumed once. Screens that read them look confusing and invite misuse. Rename both flags so each screen reads for what it really does, without changing behaviour.

In BillingState, `loading` is set just before the handler is asked to show an ad (message 2 for the interstitial, message 4 from the shop's question 1). While it is set, the update methods of ShopScreen2, DungeonScreen2 and MapScreen return early. It also decides whether battle or overworld music starts playing. `pending` is a one-shot flag that consumePending reads and clears. Every caller treats it as a Back press: it closes a message box, leaves through the map or exit button, or opens the "QUIT?" prompt. The names hide both meanings, so I'll rename them to `adShowing` and `backPressed`, along with their accessors: isAdShowing, setAdShowing, consumeBackPressed, setBackPressed. I'll also fix the javadoc. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one flag would bring back the confusion.

This is purely mechanical, so the read-and-clear semantics stay exactly the same. In ShopScreen2 the call order still matters. When the message box is visible, it consumes the Back press, so the map-exit branch in the else arm never sees that press in the same frame. Every call site must move over, including the setter calls that probably sit in the activity's back-key handler and ad-dismiss callbacks in files I haven't looked at. The compiler will catch any I miss. A test should check that consumeBackPressed returns true once after setBackPressed(true) and false after that, and that isAdShowing reflects setAdShowing.